The in-memory picture cache mishandles a picture that is put again under the key it already has. The cache should treat it as the same entry: keep it usable, never recycle it, count it once toward the capacity, and make it the most recent entry. Today the picture can come back recycled, or an unrelated picture gets evicted, which breaks galleries and lists that redisplay images.

BitmapMemoryCache takes a capacity and offers put and keys. When the same key and bitmap are put a second time, the cache probably treats it as a fresh insertion. It may count the entry twice, so the wrong entry is evicted early. It may also treat the old value as replaced and recycle it, which recycles the very bitmap it is keeping. I still need to read the put and eviction path to confirm which of these happens. The fix belongs there. A re-put of an identical bitmap should only move the entry to most recent, with no recycle and no change to the count. A different bitmap under an existing key should release only the old one.

The test should pin all of this with a capacity of 2. Put "a", then "b", then "a" again, then "c". Afterwards the key set must be exactly {"a", "c"}: "b" is the least recent and is evicted, and "a" survives because its re-put refreshed it and was not counted twice. The "a" bitmap must also report isRecycled as false. Comparing against a HashSet keeps the assertion independent of iteration order. This sits with the other rule tests in RulesTest, since it is a pure cache rule with no activity involved.